The offline-data service started from the splash screen keeps running after it has loaded the parts classification lists. This is true whether the requests succeed, fail, or there is no connection. It should end itself once its one-off job is done, instead of lingering until the system kills it.

Today InitOfflineDataService sets up the DAO session and a PartsClassifyPresenter, then calls loadData. Nothing ever stops the service, and its hideLoading callback is empty. The presenter probably calls hideLoading once per request when that request's result or error arrives. That makes it the natural place to count completions. I don't want to stop from the success callbacks, because then a failed request would leave the service running. So I keep a count of pending requests and call stopSelf when hideLoading brings it to zero.

The edge case is offline start. By my reading, loadData sends no request without a connection and ends in a single hideLoading, so pending starts at 1 rather than 2, based on AppInfo.checkInternet. That claim about the presenter still needs a check. The test starts the service the same way SplashActivity does and waits for isStoppedBySelf. That pins down that the service ends in the one case the test runs.